On the email registration screen, the error message can vanish too early. If a second error appears within four seconds of the first, the first error's hide timer still fires and hides the new message before it has been shown for its full time.

Right now showError sets tvError's text, makes it visible, and schedules a hide on a fresh Handler created inside the method, 4000 ms later. Each call makes its own Handler and its own pending runnable, and nothing cancels the earlier ones. A second error shortly after the first gets cut short by the first runnable. The null check on tvError guards a destroyed view, but it doesn't help with this overlap.

I'll keep one Handler as a final field, messageHandler. In showError I'll call removeCallbacksAndMessages(null) on it before posting, so only the newest hide timer is ever pending. I'm not switching to View.postDelayed, because the field gives me one handle I can clear. It would be sensible to clear that same handler in onDestroy as well, which still needs a look. A test should show two errors about two seconds apart and assert the second stays visible until 4000 ms after its own call.